The admin dashboard test only checks the stats inside "Panel Admin". Nothing covers the summary count on the admin's home screen, so that count could disagree with the panel without anyone noticing. The test should also confirm that the home screen's totals (10 users: 2 pending, 7 verified, 1 rejected) match the seeded data the panel reports.

Right now the test seeds payments and users in the stub server, including marking u-joiner as BLOCKED. It signs in as administrador, opens "Panel Admin" from the menu, and waits for a "10" next to "Usuarios" before checking stats such as "Envíos" = 3. The admin home also shows its own line of totals, and it gets counted separately from the panel. If that count drifts, for example by counting blocked users differently, this test still passes.

The simplest fix is to check the home screen right after sign-in, before calling openFromMenu. A waitForText on the exact string "Total: 10 · Pend: 2 · Ver: 7 · Rech: 1" pins every bucket, including the single rejected user, and it agrees with the panel's 10. An exact-text match is brittle if the format changes, but that is acceptable here. The existing panel assertions stay as they are.